The flag that stops the map view from taking touches, and stops the vertical pager from taking swipes, is called isPlaying. Nothing is playing here, so the name misleads anyone reading the touch handling or the tests. It should be named for what it actually means: the map is active and the pager is switched off.

CustomMapView passes touches to MapView only while its public boolean isPlaying is true. VerticalPager has a field of the same name, and when it is set, the pager neither intercepts nor handles touches. So the field means the map is active and the pager is switched off, and the name describes none of that. The field comment already speaks of the pager being on or off. I rename the field to mapActive in both classes and update the class comment. The touch logic stays exactly as it is, so onTouchEvent still returns mapActive && super.onTouchEvent(event).

The field is public, so every reader and writer has to change with it. That includes MapTest's assertions on pager().isPlaying and mapView.isPlaying, and probably whatever code flips the switch; I still need to look for those callers. MainActivity gets the same treatment, since its fragment fields and methods have misleading names too. The existing test already pins the behaviour after the rename: pressing the switch sets both flags, pressing it again clears the pager's, and tapping the frame shows the pager toast and leaves the map active.